Loading the high-score table misbehaves in two ways. When a level has no scores stored yet, the first read comes back empty and the loop over the entries fails, so the table never appears. And when that first read fails outright, the timeout still fires later, so the caller gets a second error. An empty board should show as no entries, and a failed read should report exactly one error.

In the read path, the success callback clears the timeout timer and then loops over `objects` to build `ScoreDto`s, adding each map at the front so the list runs highest first. With nothing stored yet the read yields null, and the for-each throws. The simplest fix is to treat null as an empty list in the loop. Then the usual flow goes on with an empty list, and I don't need a separate branch that could drift from the normal success handling. The outer `.fail(exceptionBiConsumer)` hands failures straight to the caller without clearing the timer. The task scheduled with a 10f delay therefore still runs, and the caller likely hears a timeout on top of the real error.

I'll add a small helper that wraps the consumer, calls `timer.clear()`, and then forwards the error. I'll use it on the first read's failure in both places that start this timer-guarded flow. The nested `.fail(exceptionBiConsumer)` calls come after the timer is already cleared, so they can stay as they are. A test should pin down two things: a null read produces an empty list delivered once, and a failed first read reaches the error consumer once with no later timeout call.